The HUD fields that track the house's health have misleading names. The house life is called `distance`, its gauge value `pulseScale`, the full gauge `wideScale`, and the maximum life comes from `levelSpeed()`. Anyone reading damage, shop or save code gets confused. They should be renamed to say what they hold.

In GameScreen, the screen that draws the digit strip passes `HudRenderer.distance` to `drawScaled` at 681F, 273F. The comment above it also lists `distance` among the values that strip renders. Elsewhere, enemies such as Jumper, SlidingActor, ShooterEnemy and TrapSprite subtract from `distance` and shrink `pulseScale` by the gauge height divided by `levelSpeed()`, or by half or a quarter of it. The shop repair raises `distance` toward 100. So the value is plainly the house's life, not a distance. I'm renaming `distance` to `houseLife`, `pulseScale` to `houseBar`, `wideScale` to `fullBar`, `levelSpeed()` to `maxHouseLife()` and `level` to `houseLevel` in HudRenderer, and I'll update every reference.

Behaviour must not change. Save keys like "houseNum" and "house" stay as they are, so existing saves still load. In this file only the field name and the comment change, and the draw coordinates remain the same. The tests in ShopTest, LevelTest, PurchaseTest and SoundTest must move to the new names. If they still pass unchanged otherwise, that shows the rename is purely cosmetic. Comments that mention speed or distance should also be reworded.